When the bottom key is long-pressed, the handler compares the current audio usage against a bare literal 2. Nobody reading it can tell that this means a voice call. The check should name the usage it intends, without changing when volume is reduced.

After the long-click delay, BottomKeyHandler calls CarAudioManagerWrapper.reduceStreamVolume by 1 unless entity.curUsage equals 2 and ICarPlayCtrl.getInstance().isCpAAAuth() holds. The comment just repeats "curUsage is 2", so it explains nothing. In Android's AudioAttributes, usage 2 is USAGE_VOICE_COMMUNICATION. Comparing against that platform constant by name states the intent, which is to leave the volume alone during a voice call under that condition. It keeps the exact value, so behaviour should not move. I prefer the framework constant over a new local constant, because curUsage probably holds AudioAttributes usage values already. I'll rewrite the comment to say "voice communication" and add the android.media.AudioAttributes import.

Other handlers or Constant may compare usages against the same literal, and those still need a look for consistency. A test should pin down two things. With usage set to USAGE_VOICE_COMMUNICATION and isCpAAAuth true, a long press does not reduce the volume. With any other usage, or with isCpAAAuth false, it still reduces it by one.